When fetching the Osta wallet balance or linking a wallet fails, the loading indicator stays on screen. This leaves the user looking at a spinner that never goes away. On error the loader should be dismissed, and any automatic retry should show it again.

In WalletRemoteRepository, the onError callbacks for getOstaWalletBalance and linkWallet only ask errorHandler.isToRecallApi(e) whether to call the same method again. Neither of them touches the loader. The comment in the balance callback even says the loader is not hidden on error. So any failure leaves the view group covered. On a recall path, the loader that was already visible presumably stays up while the next call probably shows it again, which may stack indicators. I'll hide it first in both callbacks with loader.hideOnViewGroup(parent!!, false), guarded by a null check on parent, since the success paths likely use the same call. Hiding before the retry keeps a single indicator. I'll also update the comment to match the new behaviour.

The untracked retry subscription stays as it is. A test should check that a non-retryable error leaves no loader on parent. It should also check that a retryable error ends with exactly one loader visible, and that a null parent does not crash.